The download progress view shows an endlessly animating indeterminate bar while a download's entity is still loading, and also whenever a queued or downloading entry has no known total size. That never-ending animation makes the view's output and timing unstable. Both states should instead show a fixed, determinate bar, with a percentage when the entry is queued or downloading. Separately, turning a DownloadSettings label block into a RowScope composable lambda fails at runtime for compiled blocks whose arity differs. That conversion should accept such blocks.

In DownloadProgress there are two places that use the indeterminate LinearProgressIndicator overload: the branch where entity is null and loading is true, and the QUEUED/DOWNLOADING branch when totalBytes is not positive. Indeterminate indicators run an infinite animation. That probably keeps a test or capture harness from ever settling and makes frames differ from run to run. I want both places to use the determinate overload. In the loading case I pass 0f. In the active case I compute fraction as downloadedBytes over totalBytes, and fall back to 0f when totalBytes is zero or negative. That lets me collapse the if/else into a single path that always draws the bar and the percentage Text. As a result, an unknown size now reads "0%" where it used to show no text at all. The division only happens when totalBytes is above zero, so there is no divide-by-zero.

The label helper casts with `block as @Composable RowScope.() -> Unit`. After compilation a composable lambda carries extra composer parameters. A cast to a concrete function type checks the arity interface, so it can throw for blocks that implement a different FunctionN. Routing the value through a generic helper erases the target type, so no arity check is emitted at that point. That matches the intent that the blocks are invoked as composables anyway. I'll update the KDoc to say that the cast is deliberately unchecked. The surrounding object is named EqualityUtils; it is unclear why it hosts UI code, and I'm leaving that as it is.

Tests should pin down a few things. A null entity with loading set renders a progress bar at value 0. An active entity with totalBytes of 0 shows "0%". An active entity with a known size shows the correct percentage. label accepts the compiled DownloadSettings blocks without a ClassCastException.